The sign-in job test resets the app to a fresh install by hand: it clears the session preferences and deletes the cache database inline. Other tests will need the same reset. It should live with the shared test helpers so every test performs the same reset.

Today SignInJobTest closes the activity and then resets state itself. It takes the application context through ApplicationProvider, clears the "ns-session" SharedPreferences with commit, and deletes the "ns-tally.db" database. Any other test that wants the state of a fresh install would have to copy those three lines. The names of the preferences and the database would then be repeated in several places, and they could drift apart. I am moving the reset into a top-level freshInstall function in the shared helpers file, next to allowPatch. It needs the Context and ApplicationProvider imports there. I keep commit rather than apply so the clear is done before the next launch.

SignInJobTest then calls freshInstall and drops the Context and ApplicationProvider imports it no longer uses. The order still matters: the scenario closes first, then the reset runs, then MainActivity relaunches. That way no live activity holds the database open. The existing sign-in test should pin down the behaviour: after the reset and relaunch, it waits for the "服务器地址" field to appear again.